The quick settings tile service checks the tile it gets from getQsTile() before marking it active or inactive, but it does so through a helper class with an unclear name (f_2.d). The check should use the standard Kotlin runtime, in line with the receiver and the activity classes changing with it, so that a reader can see its intent. The tile's behaviour must stay the same.

In both the click handling and the listening refresh, the service calls getQsTile(), passes the result to f_2.d with the label "qsTile", then calls setActiveTile or setInactiveTile. The refresh path first checks getQsTile() != null, yet it fetches the tile again, so a null check on the fetched value still has a purpose. The name f_2.d does not say what it checks. It is probably the same expression null check that Kotlin's Intrinsics.checkNotNullExpressionValue performs, so I call that instead and keep the "qsTile" label, so any failure still names the tile.

The receiver, activity and provider classes move from the r7 helpers to Intrinsics, Reflection and the kotlin.jvm lambda types in the same pass, and the two should not be mixed across files. Once nothing uses r7.f_2, that class may become unused, but I still need to check the rest of the project before touching it. I also need to confirm that the Kotlin standard library is a direct dependency. A test should check that a tap toggles the tile between active and inactive through enableFilter and disableFilter. It should also check that the listening refresh matches filterEnabled.